The test harness's agreed first launch returns a plain Activity, so every test that wants the main screen has to cast the result to MainActivity. Several tests also have to wait for the device login themselves before they can rely on the user session, repeating the same wait line. The agreed launch should hand back the main screen already typed, and it should only return once the login has been answered. Then the tests stop repeating the cast and the wait, and they are less likely to race the login.

Today Phone.launchAgreed() launches, clicks tv_agree on the privacy dialog and returns waitForActivity(MainActivity.class) typed as Activity. Every caller casts it, including launchPastPopups inside Phone itself. StartTest, MyTabJobsTest, StartApp and the jump_type launch in MyTabJobsTest each follow the main-screen wait with waitFor("login", () -> UserInfoUtils.getLoginData() != null). The method's doc already says it runs "until the main screen has logged in", but nothing makes it wait for the login. Callers that skip the extra wait, such as ShopJobsTest's start() and upgradeFromTheLoginOffer(), probably only work because later waits like waitForText cover for it.

I will narrow the return type to MainActivity and pull the two-step wait into a public waitForLogin() on Phone. launchAgreed then ends by calling it. Tests that launch some other way can call it directly: the stale-user test in StartTest, StartApp, and the jump_type intent in MyTabJobsTest. I could have kept the cast and added only the login wait, but the cast is pure noise once the method always lands on MainActivity.

The extra login wait should not hurt any caller. The login has to complete before any of them do useful work, so waiting earlier only moves the same condition. Every caller needs its cast or duplicate wait removed: ShopJobsTest in five places, SleepJobsTest, MyTabJobsTest, StartTest and launchPastPopups. StartApp also loses its now-unused imports. The existing tests do not check this yet: deviceLoginStoresTheSessionAndEachTabSelectRefreshesTheUser waits for getLoginData() itself after launchAgreed, so it does not show the login is in place when the method returns.